The media grid adapter is hard to read and maintain. Its locals and parameters have names like `cls`, `cls2`, `i`, `i2`, `b`, `str`, `str2`, `arrayList2` and `imageView1`, which say nothing about what they hold. Anyone tracing a selection or thumbnail bug has to work out each variable's role from its use. The adapter should use names that state their purpose, such as the holder type, path hash, select flag or title text. Comments that mention variables must stay accurate. Behaviour must stay exactly the same: binding, view creation, lookups, selection and title updates.

The adapter binds two kinds of rows. When `media.checked` is set, it casts the holder to a header and sets the bucket name. Otherwise it records the path, casts to a media holder, and toggles the play button, duration and select marker. It then loads the thumbnail either at once or through `handler.postDelayed`. Both casts are held in `cls` and `cls2`, so the media-holder name is repeated in nearly every line of that branch. I'll call them `headerHolder` and `mediaHolder`, so each line shows which layout it touches.

The lookup methods `findPosition`, `findImage` and `findMedia` all take an `int i` that is a path hash code, because each compares it against `path.hashCode()`. The loop index in `findPosition` is `i2`, and the element is `cls` in all three. I'll rename the parameter to `pathHash`, the index to `index` and the element to `media`. Renaming a Java parameter doesn't affect callers, so no other code needs to change for this. In `getSortedSelectedPositions`, `arrayList` holds positions and `arrayList2` is a copy of the selected ids. `positions` and `ids` say that directly. In `getSelectedMedia`, the result list and the looked-up element become `selected` and `media`.

`setSelected` takes a boolean `b` that means "select" versus "deselect". Nothing in its signature says so, and the early-return conditions read badly with `b`. Renaming it to `select` makes those conditions readable: reject headers when selecting, and do nothing if the id is already in the requested state. In `onCreateViewHolder`, `imageView1` and `imageView2` are the play and select buttons found by id. They become `playButton` and `selectButton`, which match the binding fields they feed. I'm leaving the running `int i` there alone, because it tracks which id lookup failed and its later use still needs a look before touching it.

For the title update, `str` is the text currently shown and `str2` is the new "min/countSelectable" string. I'll name them `shown` and `title`. The comment above the comparison names `str2`, so it has to be updated to say `title`, or it will point at a variable that no longer exists. I am not changing the comparison itself or anything else in that block. Doing so would change behaviour, and that belongs in a separate change.

I'm doing this purely by renaming locals and parameters. I'm not restructuring anything, such as turning the `while(true)` loop in `getSelectedMedia` into a for-each or adding generics to the raw `ArrayList` and `Iterator` uses. Those would be reasonable cleanups. Mixing them in would make the behaviour-preserving claim harder to check. I do need to check the new names for collisions. `selected` is already a local boolean in `onBindViewHolder`, but the list named `selected` sits in a different method, so there is no clash. Neither `mediaHolder` nor `headerHolder` clashes with `path` or `media` in that scope.

Since behaviour is unchanged, the tests should confirm it. `findPosition` should still skip header items and return -1 when no hash matches. `setSelected` should still refuse to select a header and leave `selectedIds` alone when the item is already in the requested state. `getSortedSelectedPositions` should still drop ids that are no longer in the list. Binding should still show the play button and duration only for media type 2. A compile plus these checks is enough to show the rename is safe.